The book-shelf search code is full of casts that do nothing: a search highlight fragment is cast to String, and the record passed on to open a book from search is cast to UserBookVO. These casts add noise and raise lint warnings. I want them cleaned up here and across the project without any change in behaviour.

When building search results, the activity fills the category name from the first highlighted title fragment and casts `item.getHighlight().getBookTitle().get(0)` to String. That cast only makes sense if the list is raw, and it probably is typed as a String list. When a search item is clicked, the record goes to `adapter.openBookFromSearch` with a `(UserBookVO)` cast. Dropping that cast is only correct if `bookRecordVO` is already declared as UserBookVO, or if the method's parameter type accepts it as declared. Otherwise the code fails to compile or picks a different overload. I still need to check both declared types before removing either cast.

The null guards and the empty-string fallback stay exactly as they are. Only the casts go. The same cleanup is happening in the other views: Map.Entry casts on `getInvalidFields()`, a doubled `(String) (String)`, and `(float)` around divisions whose operands are probably already float. The compiler is the main check here. A test should confirm that the category name still equals the first highlight fragment, or "" when there is none, and that a clicked search item still opens the same book.